Click tracking for links is missing the clicked item's position and where the click came from. The shared string helpers should offer a way to add both to a link. Existing query strings must be kept, and empty links must be left alone, so that analytics can tell clicks apart.

The StringUtils class in com.dralalio.common.util has helpers for colors, numbers and distances, but none for building tracking URLs. Callers that want to pass the clicked position and source to a link would have to join query strings themselves. I am adding one static helper that takes the link, an int index and a source string. An empty link comes back as it is. The separator is "&" if the link already contains "?" and "?" otherwise. The source is added only when it is non-empty, and it goes through Uri.encode so spaces or ampersands cannot break the query. I am deliberately not parsing the link with Uri.Builder, so the caller's string keeps its exact form.

There are edge cases to note. A link that ends in "?" or has a "#fragment" will get slightly odd results. The index itself needs no encoding. Tests should pin down:
- an empty link staying empty;
- "?" versus "&" selection;
- source being omitted when empty;
- encoding of special characters.

Callers probably still need updating to use the helper.